On the new-phone screen of the change-phone flow, a success reply that has no err_desc field never reaches the result screen, so the phone does not change. A failed verification-code request shows nothing, and the countdown timer keeps running after the screen closes. Users need a working change and clear feedback.

Today j04changephonenew reads the change reply with jsonObject.getString("err_desc"). When the server sends a reply like {"err_code":"0"} with no err_desc, that call throws a JSONException inside the try. The rest of the success handling is skipped and the user stays on the form, even though the server accepted the change. I use optString instead, which returns an empty string, so the existing length() > 0 check simply skips the toast and the flow goes on. The onFailure for the code request is empty, so a network failure looks like nothing happened; I show a "网络异常" toast there. doOnDestroy is empty too, so a running countdown outlives the activity. Calling stopTimer() there fixes that. I still need to check that stopTimer copes with a timer that was never started.

The same empty onFailure and empty doOnDestroy show up in j03changephone and in the other code-entry screens, so they get the same fixes. Where startTimer can run again while a countdown is still going, it should stop the old timer first. The ScreensTest case should run a change where the reply is only err_code "0" and assert that j05changephoneresult follows and the saved user data holds the new number.